When an answer is submitted from the editor, some things go wrong. The topic autocomplete never offers the last entry loaded from the database. Users who tikked the question are not found, so they are not notified about the new answer. When several followers should be notified, the FCM token collection does not gather all of their tokens together. All loaded suggestions should appear, every user who tikked the question should be considered for notification, and all followers' tokens should be gathered so everyone gets the notification.

The editor submit screen in EditorSubmit has three separate slips. The autocomplete adapter is built once `dataSnapshot.getChildrenCount() == i`, which means every child has been read into `listArray`. The adapter is then handed `listArray.subList(0, listArray.size() - 1)`, so the final suggestion is dropped for no reason. Passing the whole `listArray` fixes that. An empty list is no longer an edge case either, because subList with size zero would fail, while the full list is simply empty.

For tikked users, the code currently reads `myTiks/<uid>/<questionId>` and treats a non-empty result as a tik. The tik data probably sits one level deeper, under a subject-like key per user, so that direct path comes back empty and nobody is found. I'll read `myTiks/<uid>` instead and walk its children. For each child I check whether `child(questionId)` has children. On the first match I add the user, unless it is the current `SubjectActivity.userId`, and then break so the user isn't added twice across subjects. The counter `i` still advances once per user snapshot, so the "all users checked" test is unchanged. EditorActivity has the same lookup and must get the same fix. That file also has to move its `i++` into the settings callback so the count tracks completed reads rather than fired requests. I'll check whether EditorSubmit's settings loop needs that too.

In the token-sending loop, a new `jsonArray` is made for every follower, so tokens don't accumulate. Probably only one token reaches the send step. Making one array before the loop lets every follower's token collect into it, and EditorActivity needs the same change. A test should check that all suggestions appear in the adapter, and that a user with a tik under any subject for the question lands in the tik list exactly once. It should also check that the current user is excluded and that tokens from several followers end up in one array.